The test for the "join in" shop form skips the way a user actually reaches it. It hand-builds a one-item category list and passes it straight to the form, so it never checks that the shop module loads the server's shop categories and hands them over when "join in" is picked from its menu. It also pins the new shop to the fixed merchant account. I want the test to open the form from the shop module's menu, using categories from the server, as any signed-in user. It should still check that the posted shop is held for that user and that the form closes.

Today the test calls loginMerchant, creates a single Category with id "2" named "Pet hospital", puts it in an Intent under the "Category" extra, and builds JoininBusinessActivity from that intent. It then selects spinner position 1, which probably sits after a leading placeholder entry. This proves the form can post a shop, but only with data the test made up. BusinessActivity could stop fetching categories, or stop passing them on, and this test would still pass.

I want the form opened the way the app opens it. I'll register a fresh buyer with registerBuyer and clear MainApplication's shop category list. An empty list is what a fresh start has, and clearing it matters because the event page also fills that list. Without the reset, a list left over from elsewhere could hide a missing fetch in the shop module. Next I build BusinessActivity and wait with settleUntil, up to 10000 ms, for the list to become non-empty. Then I press imgView_more_1 to open the menu, take the latest popup window from the application shadow, and press layout_joinin in its content view. The form is built from the intent that shadowOf(home).getNextStartedActivity() returns, so the extras are whatever BusinessActivity really sends. I'd rather not rebuild that intent by hand from the fetched list, because the handover is exactly what I want covered.

With the server's categories, "Pet hospital" sits at adapter position 2, not 1. I'll assert that item with assertEquals and use the adapter's count as the failure message, so a wrong index or a short list shows clearly. Then I select position 2. The later check that shop_category_id starts with "2" still ties the chosen entry to the posted category.

Because the user is now a freshly registered buyer, the old check that customer_id equals "100" no longer applies. The record lookup already filters on the shop name plus MainApplication's current customer id, so the shop is still tied to the signed-in user. I'll keep the telephone and category checks and the isFinishing check. The Intent and Category imports go away. I need assertEquals and Robolectric's shadowOf, and I'll rename the test method and update the class comment to say the form is reached from the shop module.

One thing needs a look. The popup lookup depends on the menu being shown as a PopupWindow that Robolectric records, and on layout_joinin actually calling startActivity on home. If either goes through another path, getNextStartedActivity returns null and Robolectric builds the form from a default intent without the categories from home, so the category assertion fails, which at least fails loudly. The test should pin down three things: the categories come from the server through the shop module, the menu's join entry opens the form carrying them, and the posted shop belongs to the current user.